In ChangeParametersActivity, the field for the apps the user picks in the install-app dialog is named `selectPhones`, and the dialog callback's parameter is `selectPhone`. The field actually holds package names, which later feed the proxy package whitelist. The misleading name makes the proxy-save code hard to follow and invites mistakes, for example treating the list as phone or device IDs. The field and callback parameter should be named for what they hold. Behaviour must stay exactly as it is.

The activity keeps `selectPhones` as a `List<String>`. When `installedAppList` emits, the current value goes into `showInstallAppDialog`, and the callback replaces it and writes its size into `selectAppNum`. When `proxyTestSuccess` fires with a non-null config, the entries are copied into `packageNameList`. Package names typed into `etAppPackage` are split and added as well. Everything is joined into `packageName`, newlines are stripped, and the result is passed to `saveProxyConfig`. Nothing here has to do with phones: the list is package names. The plural field `selectPhones` and the singular lambda parameter `selectPhone`, which is actually a whole list, both mislead the reader.

I'll rename the field to `selectedPackages` and the callback parameter to `packages`. A comment in the proxy-success handler names the old field, so it gets the new name too. I'm keeping the type, the null-on-first-open handling, the null and size guard before `addAll`, and the joining and newline stripping exactly as they are. The point is only clarity, and mixing in a change of type or of the "no selection" default would make the rename harder to verify.

The field is public, so other classes could reference it. I still need to search the project for any outside use of `selectPhones` and update those places, or the build will break. Nothing should change in behaviour. A test or manual check should confirm three things: the selected-count label still updates after picking apps, the saved proxy package string still merges dialog selections with typed entries, and a null selection still yields only the typed entries.